The comment_item binding's inflate methods call the data binding library through short, unclear names, `f_2.d()` and `ViewDataBinding.u(...)`. No reader can tell what they do. The calls should use the library's real, descriptive entry points, matching the other generated bindings, so the code is readable and keeps compiling against the same API.

Today the three-argument `inflate` on `CommentItemBinding` calls `androidx.databinding.f_2.d()` and ignores the result. It then delegates with a null component. The four-argument overload casts whatever `ViewDataBinding.u(...)` returns for `LayoutIds.comment_item` to `CommentItemBinding`. These names match neither `DataBindingUtil` nor `ViewDataBinding`. Sibling bindings like `RadioOptionBinding2` and `ImageButtonBinding` are moving the same two calls to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, and `RadioBinding` is moving the first of them. `PostReactionItemBinding` and similar classes are moving their overrides to `executeBindings`, `setVariable`, `hasPendingBindings` and so on. This file has to follow or it stops lining up with the shared base.

I am only replacing names, so behaviour stays put. The default component is still fetched and discarded. Null is still passed through. The same layout id, arguments and cast remain, including the ClassCastException if the layout yields another binding type. Other callers of `f_2` or `u` elsewhere in the project probably still need a look. A test should inflate comment_item through both overloads and assert that a `CommentItemBinding` comes back.